Several click listeners and adapters set text colours with raw integers such as -16777216 and -7829368. Readers cannot tell what these mean without a comment or a lookup. The goal is for these colours to read as plain black or gray, with nothing on screen changing.

In the area tab listener, onClick loops over every child of tabLayout and calls setTextColor(-16777216) to reset it. It then highlights the tapped tab with -21472. The value -16777216 is 0xFF000000, which is opaque black, and that is exactly what Color.BLACK holds. So the swap keeps the same behaviour and only makes the intent clear. I need to add an import for android.graphics.Color. The highlight value -21472 is an orange with no named constant in Color. I leave it as it is, because inventing a name for it is out of scope here.

The same cleanup reaches other places too: the adapters, the Tab2 and Tab4 listeners, NaviMapView and CinemaOverlay. There, -7829368 becomes Color.GRAY, and magic numbers for visibility, gravity, layout sizes and toast length become their named constants. No test is really needed. If I want one, it should check that a reset tab's text colour equals 0xFF000000 and that a tapped tab still uses -21472.